On the 临时花名册 (temporary roster) screen, a waiting worker who has finished training and has complete information can be seen, but there is no way to actually admit him to the project. Tapping 进场 should bring him onto the project: he joins the project's 花名册 in its 默认班组, the dashboard's labour count goes up by one, and the temporary roster's waiting count drops to zero. Without this, trained workers cannot be onboarded.

Today the test seeds a training record for worker 7102 on project 5001. It opens the 临时花名册 and checks the summary "待完善工人 | 1 | 未培训 | 0 | 信息不完善 | 0". Cleanup only removes that training record. Nothing covers the step that moves the worker onto the project. I need the 进场 action to actually admit him. That likely means setting the worker's projectId, adding a workerProject row, and appending him to the subcontractor's detailList under the 默认班组 with workerCount updated. The exact fields still need checking against the backing handlers. Reusing the existing store entities seems better than inventing a separate "admitted" flag, because the roster and dashboard screens probably already read from them.

The test should pin down three things. After 进场, the waiting count reads 0. The dashboard's "劳务人员：N人" is one more than before, where N is taken as roster() minus managers() so any manager exclusion is respected. Opening the roster and tapping 张建国 should lead to a team screen that shows "默认班组（1）", and expanding it should show 吴四. Because the action mutates shared store state, the finally block has to undo all of it, inside a lock on Store.class so other tests don't see half-restored data. It must remove the training record, clear projectId, drop the workerProject rows for 7102, and restore detailList and workerCount from a deep copy taken before the action.